The home flow tests check that the app launches the right screen by comparing the class name on the started intent. That passes even when the target activity is missing from the manifest, a case in which the real app crashes on navigation. The speed-charging test also builds its activity directly rather than going through the app's navigation, so the launch path is never covered. The tests should fail whenever a navigated-to screen could not actually be started on a device, and the charging screen should be reached the way users reach it.

Right now each flow in HomeFlowsTest triggers navigation, takes the next started intent from the shadow application, and asserts only on `getComponent().getClassName()`. That confirms which class we asked for, not whether the system could start it. On a device, an activity missing from the manifest throws on launch. Under Robolectric the intent is just recorded, so the test stays green. The splash-to-main check, the battery-check menu item, and every function opened through `runFunction` all share this gap. The speed-charging test is worse: it calls `Robolectric.buildActivity(SpeedChargingActivity.class)` with no intent, so the navigation into that screen is never run.

My plan is to resolve each started intent with `app.getPackageManager().resolveActivity(intent, 0)` and assert the result is not null. Robolectric builds the package manager from the merged manifest, so resolution probably fails exactly when the activity is not declared. I would rather do that than look up package info or keep a list of expected activities by hand, because it tests the same intent the code really started. Placing the check in `runFunction` covers every flow opened through it with one line. For speed charging, I'll call `Navigator.getInstance().startCharging(app, new Bundle())`, take the started intent, resolve it, and then build SpeedChargingActivity from that intent. That way the screen gets whatever extras the navigator attaches, and the title, charging-state and back-button assertions run against a realistic launch.

One thing to watch: if `startCharging` starts nothing, `getNextStartedActivity` returns null. I think `resolveActivity` would then throw rather than return null, so the test still fails, just less clearly. Adding `assertNotNull` needs a new static import. No production code changes are needed. The tests should pin down that every navigation target resolves through the package manager, which catches manifest omissions that class-name checks miss.